The story info object passed around the on-feed messaging code exposes its two IDs as opaque fields named A01 and A02. Call sites like the member list, text ranges and toast click read them positionally, and it is easy to swap the sender ID and the cross-app message ID by mistake. Readers should be able to tell which is which at every use.

OnFeedMessagingStoryInfo stores the cross-app message id in A01 and the sender id in A02, and only its constructor parameter names and class comment say so. In FeedMessagingStorySpec, MemberListRenderer gets A01 then A02, which is message id then sender. TextRangesComponent gets A02 then A01, which is sender then message id. The photo branch copies them into msgSenderId and xacMsgId. With bare letters, that opposite argument order looks like a bug even when it is correct, so reviewers have to keep checking the class.

I'll rename the fields to xacMessageId and senderId, matching the constructor parameters, and keep their order and types. I'm renaming rather than adding accessors because the fields are public finals and accessors would leave the old names in use. Every reader has to change with it: this spec and PostSendToastComponent, where the toast click and the logged values read both fields. I still need to search for other readers. One leftover comment in the toast code still says A02 is parsed as a long; I'll update it.

Behaviour must not change, so each call site has to keep passing the same values in the same argument order. A test should build a story info with distinct ids and check that the member list and text ranges components receive them in the right slots.